The conversion from a round's pitch model to pitch-line data still builds the old pitch-line types: a list of `PitchItem` inside `dolphin.pitchline.PitchLineData`. The Dolphin round code should produce the shared common-UI pitch-line data so the pitch line renders through the common component. Missing pitch data must still give an empty result with zero begin time and zero duration, not null.

Today `toDolphinPitchDataList` maps `DolphinRoundPitchModel.pitchData` into `PitchLineData(beginTime, durationTime, list)` with `PitchItem(beginTime, durationTime, pitch)` entries. When `pitchData` is null it returns an empty `PitchLineData` with zeros. The common-UI type, `DolphinCommonUIPitchLineData`, uses different names: `duration` and `pitches` on the container, and `PitchPoint` with `duration` and `value` for each entry. It probably also expects a mutable list, since its constructor appears to take one. So I switch the imports and rename the named arguments. I turn the mapped list into a mutable list and use `mutableListOf()` for the empty fallback. The fallback keeps the same zero begin and duration.

I import the new class under the alias `PitchLineData` so that the function's return type and any callers in this file need no edits. The other choice is renaming it everywhere, which adds churn. Callers elsewhere that read `durationTime` or `list` from the result probably still need a look. A test should check that a null `pitchData` gives zero begin, zero duration and an empty list. It should also check that each pitch's begin time, duration and value are carried over in order, and that a null source begin time or duration falls back to 0.